SearchCriteria's field names don't match the data they hold. Callers put a first name in "username", a last name in "displayName" and a phone number in "city". A "region" field also exists for what is treated as a postcode. Anyone reading the sign-up, contact and response-parsing code has to remember this mapping, and it has already spread into confusing code elsewhere. Credentials has the same problem with displayName, avatarUrl and nickname. The accessors should be named for what they carry: first name, last name, phone number and postcode. The stored data must stay readable exactly as it is today.

Today SearchCriteria holds seven strings: username, displayName, email, city, userId, password and region. The callers show what those slots really mean. UserLoginView calls setUsername with the first-name field, setDisplayName with the last-name field and setCity with the telephone field. ResponseParser does the same with its parsed firstName, lastName and phone. ContactSellerView shows getCity in its phone field. The names are leftovers that no longer describe the data, and every reader has to translate them.

I plan a pure rename. username becomes firstName, displayName becomes lastName, city becomes phoneNumber and region becomes postcode, with the getters and setters following. email, userId and password keep their names. I am choosing to rename rather than add correctly named accessors that delegate to the old ones. Keeping both sets would leave the misleading names in use and double the surface of a small data class. The callers are few, and I can update them all together.

The serialized layout is the part I must not disturb. readFrom checks for version 2 and writeTo writes 2. The record order is first, second, userId, email, password, fourth and seventh fields, with userId deliberately out of field order as the doc comment says. I keep that exact sequence and the version number, so existing stored records still read into the same slots under their new names. I only update the comment to say userId follows lastName. The constructor keeps its defaults: phoneNumber and postcode start as empty strings and userId as "-1". firstName, lastName, email and password stay null, so writeTo still throws until they are set, and the constructor comment needs the new names. The "sotorage" typo in the exception message is outside this rename, and I leave it.

Credentials is a parallel class with the same confusion. Its displayName, avatarUrl and nickname become firstName, lastName and phoneNumber, and Session's load and save paths follow. Its stream order and version also stay put. The callers to update include ContactSellerView, Session, ResponseParser, UserLoginView and the CommEngineTest fixture. Other files reach these setters too and need a search. The toString body sits beyond the hunks I'm touching and may still print old labels, so I need to look at it. Because the classes are final with plain accessors, the compiler will flag any caller I miss.

A test should write a fully populated SearchCriteria with writeTo and read it back with readFrom. It should confirm that every accessor returns its original value. It should also check that a byte stream written in the old order decodes with first name, last name and phone number landing in the new fields, and that the version check still rejects any value other than 2.